In the compass selection screen, the field that holds the list of compass display names is called `name`. That singular name reads like one string rather than an array indexed by page, which makes the code and its doc comment harder to follow. Rename it to a plural so its role is clear, with no change in behaviour.

Right now `SelectCompassActivity` keeps a `String[]` called `name` holding the compass labels. It uses `name[0]` to set `tvLuopanFunc` after setup, because `onPageSelected` does not fire for the first page. It uses `name[position]` inside `onPageSelected`. The doc comment on `buildFragments` also says `name` must have at least as many entries as `titles`. A singular name for an array indexed per page is misleading, so I'm renaming it to `names`. The same kind of clarity rename is happening to a boolean in `FastActivity`.

This is a pure rename. I have to update the declaration, both index sites, and the doc comment together so the comment still matches the field. The array contents, the indexing, and the VIP counting logic in `onPageSelected` stay untouched. The field is private, so nothing outside the class should refer to it. A quick compile will confirm every reference was caught. No new test is needed beyond the existing behaviour: the first page's label appears on launch, and each page's label appears on swipe.